The port order an admin saves in Settings (by dragging ports in the port dialog) is saved, but the Vehicle Status list ignores it. Every row shows its sensors in a fixed order that starts with Ignition and AC. The sensor line in each vehicle row should list the ports the saved port info names first, in the saved order, so the dashboard matches the admin's chosen priority.

Today DashboardDetailAdapter2 builds the sensors text by joining labelled parts with two spaces, in a hard-coded order: ignition, AC, power and so on through door, temperature, immobilize and security. Empty values turn into empty strings from label. The port dialog already saves an order, and the existing settings test shows it comes back as List.of("AC", "Door", "Ignition", "GPS"). The adapter never reads it. I want the adapter to read AppSettings.getPortInfo(), split it on commas, and move each part whose text starts with "<port>: " to the front in that order. All remaining parts keep their given order after those. Matching on the rendered label prefix avoids adding a second mapping from port name to getter. It only works if the port names match the string resources such as R.string.sensor_door, so I should check those. I trim each port name. A contains check stops a part from being added twice. Empty parts never match a port, so they stay among the remaining parts after the port parts, and the join is expected to drop them as before. The contains check also leaves at most one empty string in the result, but join's handling of it needs a look.

The test should drag Door to the top and save. Then it opens Vehicle Status and takes the first row, DL01AB1234. The sensors text should read Door, Ignition, AC, GPS in that order, followed by the rest starting with Immobilize. That ordering proves the saved order drives the row, not the built-in one.